The ItemMoreArticleBinding inflate and bind methods pass the raw integer 2131558762 as the layout id. The same is true of the other binding classes. If the resources are ever regenerated or renumbered, these literals can silently point at the wrong layout, and the casts fail at runtime. Each binding should refer to its own layout resource by name, so it stays correct as resources change.

Today, both inflate overloads in ItemMoreArticleBinding and the deprecated bind(View, Object) hand ViewDataBinding the literal 2131558762. The comments already say these ids must match each other, or the cast to ItemMoreArticleBinding fails. A hard-coded number cannot keep that promise once the generated resource table shifts. It also can't be read, because nothing in the file says which layout it means. The fix is to import com.dr.dsr.R and use R.layout.item_more_article in all three places. The compiler then resolves the current id, and all three calls share one symbol. I prefer that to pulling the number into a private constant. A constant would tidy the three call sites but would still carry a stale value, so it treats the symptom and misses the cause.

The same pattern of import plus R.layout reference belongs in every other binding that embeds a literal. That includes ItemRecordsTwo1/2/3Binding, FragmentMyFamilyBinding, FragmentMyLargeBinding, FragmentLogOutBinding and probably more, and each needs its own layout name. I still need to check that each resource name exists and matches the layout the binding's constructor expects. A test should inflate ItemMoreArticleBinding and confirm that bind on the resulting root view returns a binding without a cast error.